Several placeholder pages each copy the same onCreate code: set a layout, fill in the title and one line of text, and wire the back button to close the page. They include new friends, badges, labels, phone contacts, messages and VIP. The copies should become one shared behaviour, so that a fix or tweak happens in one place and the pages cannot drift apart.

Today ActivityGuoXiaoMyNewFriends extends BaseActivity, and its onCreate does four things. It inflates activity_guoxiao_plain, sets title_name to "新的朋友", sets nodata_txt to "暂无新的好友请求", and makes ic_back call finish(). The other plain pages repeat these steps in the same order. Only a few things change between them: the layout, the id of the text view, and the two strings. MsgActivity and VipActivity use activity_home_text with content_txt instead of nodata_txt.

I'll put the one onCreate in an abstract base that extends BaseActivity. Each page hands it its layout, text view id and two strings through the constructor. A subclass needs no code beyond that one constructor. I prefer this to making every page override abstract getters. Static helpers would still leave an onCreate in every page. The base lives in view.activity because the pages come from several packages. Android creates activities through a public no-arg constructor, so each subclass keeps one, and it calls super with its constants. The manifest entries probably stay the same. A test should open this page and check three things: the title, the empty-state text, and that back finishes the activity.